The news screens tests cover the stream, single-news, comments and slideshow screens, but nothing checks the file explorer that the alert sound picker's "custom sound" option in news settings opens. If that explorer closes straight away or shows nothing when storage is mounted, users cannot pick a custom alert sound, and no test would notice. I want a test showing that, with external storage mounted, the explorer opened for custom audio stays open, shows its "choose file" header, and lists a sound file sitting at the storage root.

The existing tests in NewsScreensTest build each news-related activity with Robolectric.buildActivity(...).setup() and then wait for expected text with the shared helpers waitFor and text from NewsStreamTest. The custom-sound path from news settings lands in FileExplorerActivity, which lives in the shared library rather than doubleplay, and it has no coverage. The explorer probably depends on the external storage state, and under Robolectric that state is not "mounted" unless a test sets it. So a test has to set it explicitly, or it may only exercise a no-storage branch, which is probably a finish or an error.

I'll follow the existing pattern instead of writing a unit test against the explorer's internals. First I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I create a real file, whistle.mp3, under FileStorage.EXTERNAL_STORAGE_DIRECTORY, so the root has something to list. I start the activity with the same intent extra the settings screen probably uses, "custom_file_explorer" set to "custom_audio_filter". I should check that this key and value match what the alert sound picker really sends, because otherwise the test covers a different mode. The .mp3 extension matters too. If the audio filter drops files with other extensions, a neutral file name could wrongly make the test fail.

The assertions cover three things. The activity is not finishing, which guards the mounted-storage branch. The fBackButton Button shows R.string.choose_file, which shows the explorer is at its root and not inside a subfolder. Listing may happen off the main thread, so I poll for "whistle.mp3" with waitFor instead of asserting at once. I need to confirm that R.string.choose_file and R.id.fBackButton resolve through this package's R. If they do not, I'll have to reference the library's R. Calling createNewFile on a directory that doesn't exist would throw, so I should also confirm that Robolectric gives EXTERNAL_STORAGE_DIRECTORY a real path that already exists. If it doesn't, I'll create the directories first.

The test needs new imports: Environment, Button, ShadowEnvironment, File, FileExplorerActivity, FileStorage and assertFalse. No production code changes. The test pins down that mounted storage keeps the explorer open at its root with the choose-file header, and that a root-level audio file becomes visible.